The OK-with-save dialog actions, starting with the map-entry key one, are cluttered with nested casts of the action context to PanelContext and ViewerContext just to reach the panel, the key page and the grandparent panel. This makes them hard to read and fragile. They should use the context's own typed accessors directly, with no change in what gets saved, refreshed or closed.

Right now actionPerformed in OklMapEntryKeyWithSave casts getContext() to PanelContext on every use. It does this to update and read the panel object and to get the key page for the save. To refresh the outer list it climbs getParentContext() twice, casting the parent to ViewerContext and the grandparent back to PanelContext. The casts exist only because the accessors are typed too loosely. With the context typing being tightened (probably getContext() returning a PanelContext and parent accessors returning the concrete context types), the casts become redundant noise. I will drop them rather than add local helper variables or a shared grandparent-refresh helper, so the edit stays a mechanical simplification.

The behaviour has to stay exactly the same. The order is still: updateMainObject, then read the MapEntryKeyValue, then copy the type name from getTypeObject().getDescription(). A null type object still throws there. After that comes _universalSave with the key page's context, then the grandparent panel's updateMainObject and updateUI, and only then close(). The sibling OK actions (node, font set, geo access, connection parameter) need the same cleanup, along with removing element casts where the tag lists are now generically typed. A test should check that saving still refreshes the grandparent panel before the dialog closes, and that everything compiles without the casts.